When a user edits the last concepto of a remisión and presses "continue" to move on through the following rows, the dialog's final result goes back in the wrong place. It is reinserted at the index of the row that was first opened, not the row now on screen. Closing with Escape also restores the first row, not the one being edited. The final row should go back where it came from, and unchanged on Escape.

Right now the method removes the row at index, opens the dialog on it, and after showAndWait calls model.relacionarConcepto with the result, or with the original item when there is none, at the fixed index. When index equals model.getConceptos().size(), a continue handler is installed. Each continue saves the current row at continueIdx, advances continueIdx, pulls the next row out with get/eliminarConcepto, and returns it to the dialog. But continueIdx is declared only inside the if block, and the final put-back ignores it. So after one or more continues, the row open at close time is reinserted at the starting index and not at continueIdx. On Escape, item is put back, so the row that was pulled out last is lost and item is duplicated, since it was already saved by the handler.

The fix is to hoist continueIdx out of the if, starting at index, and to track the row currently in the dialog in an AtomicReference. It starts at item and the continue handler updates it to nuevo. It has to be atomic/effectively final because the lambda mutates it. The final call then uses orElse(actual.get()) and continueIdx.get(). Without any continue, both still equal item and index, so the non-trailing path behaves as before. A test should edit the last row, continue once or twice, then confirm and separately press Escape. It should check that the list length and order are kept, with no duplicate and no lost row.